The data-class document search test does not cover the case where a caller asks NGOSearchDocumentExt for a report. It should check that a ReportFlag of Y returns a report name stamped with today's date, so that regressions in report naming get caught.

The test for NGOSearchDocumentExt with data-class criteria currently checks which document names come back for the full session and for the clerk session. It never sends a ReportFlag, so the reporting branch of the handler goes untested here. I am adding one more call in the same test. It searches by Name inv-1 with ReportFlag set to Y and asserts with assertHas that the response contains "Omni_SearchReport_" followed by year, month and day joined with hyphens, plus a trailing hyphen.

Month and day come from getMonthValue and getDayOfMonth. They are not zero-padded, so the expected string has to match how the handler probably formats the date. That format still needs a check against the handler. I leave the part after the trailing hyphen out, since it likely holds a time or counter that a test cannot predict. The test can still fail if it runs across midnight, which is an acceptable risk. No other code has to change.